In `BlogApi.requestCookies`, the third parameter is named `deviceToken`, but its value is written into the request payload under the key `'device'`. Callers and readers expect it to be a token when it is just the device value. Rename it to match the payload key so the signature and its comment are clear.

Right now `requestCookies` takes `did` and `deviceToken`. It formats them into `{'did':%1$s,'device':%2$s}` without quotes, then encodes the result and queues the request. The comment above the format call explains the unquoted insertion with the example did "abc" and deviceToken "xyz". The parameter name suggests a token, yet the payload calls the field `device`. That mismatch is the whole problem, so I'm renaming the parameter to `device` so it lines up with the key.

I'll update the format call and the example in the comment to use `device`. Nothing else in the method changes. A parameter rename doesn't affect callers in Java, since arguments are positional, so no call sites need to change. The output string is the same, and a test could pin that down: "abc" and "xyz" should still produce `{'did':abc,'device':xyz}` before encoding. I'm not touching the unquoted insertion or the UTF-8 catch path here.